In the photo-frames test class, the gallery-pick test builds its blue picture by hand: it creates a bitmap, erases it to one colour and compresses it as a PNG into a content-resolver stream. That repeats what the existing picture-saving helper already does for files. The helper should also serve streams that do not come from files, and it should hand back the picture it wrote so tests can compare against it. Then the same setup code is not kept in two places, and the test that checks the picture can still get at the bitmap.

The test class has a private helper, savePicture, that takes a File and a colour. It creates a 40 by 30 ARGB_8888 bitmap, fills it with the colour, and compresses it as a PNG through a FileOutputStream it opens itself with try-with-resources. It returns nothing. The gallery test cannot use it. That test writes into a MediaStore Uri through home.getContentResolver().openOutputStream(picked), and it needs the Bitmap afterwards to compare with what is displayed. So it spells out the same create, erase and compress sequence inline.

I plan to have the helper take an OutputStream rather than a File, and return the Bitmap. The helper still owns closing: a try (out) block over the effectively-final parameter closes whatever stream the caller passes in. That keeps callers to one line and keeps the close guarantee the file variant had. I could add a second overload that takes a Uri, but then the bitmap-building logic is either duplicated or pushed into a third method. Passing the stream covers both callers with one method. The File-based callers in myCollectionShowsLastListedFirstShowsTappedAndSharesIt now wrap their files in new FileOutputStream themselves and ignore the returned bitmap. The doc comment should say the helper closes the stream, so no caller closes it a second time.

One subtlety: the stream is opened by the caller before the helper's try begins. If an exception hit between opening and entering the try, the stream would leak, but for test setup that risk is negligible. Try-with-resources on an existing variable needs Java 9 or later, so I should confirm the test build's source level allows it. The tests themselves keep their current assertions. The gallery test should still pass, comparing its view against the returned blue bitmap pixel for pixel.